Converting files through the conversion entrance has two problems. First, `parseFile` leaves each input file's line iterator open after it finishes, so file handles leak during long batch runs. Second, when a file cannot be read, such as a missing file, the per-file result does not show the task as failed. The task status should report FAIL in that case, and no input file should still be open once conversion returns.

Right now `parseFile` opens a `LineIterator` with `FileUtils.lineIterator` and never closes it. Every converted file keeps a descriptor open until garbage collection reclaims it. I'll wrap the iterator in try-with-resources so it closes on both the normal path and the exception path, rather than adding a manual close at the end, which an exception would skip. In the conversion loop's catch block, the failed file doesn't advance `presentRes` and doesn't set `taskStatus` to "FAIL". The fail log also calls `e.getMessage()` directly, which is probably a NullPointerException when the message is null. I'll fall back to `e.toString()` in that case.

In the tests, the existing SET @ case should also scan /proc/self/fd and assert that nothing still resolves under the temp dir's real path. Both sides need the real path, because canonical paths resolve symlinks. This check is Linux-only, and the `openFiles != null` guard keeps it harmless elsewhere. The missing-file case should assert that `getTaskStatus()` is "FAIL".